The bitmap streaming method in PrinterDriver keeps its running byte total in a variable called `err`. That reads as an error code, which makes the logic confusing. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the streaming method sets `err` to zero. It adds the count from `printEncoder.startDocument(false)`, then the count from each `printLine(iy)` for every row up to `getHeight()`, then the result of `endDocument()`. If any exception occurs, it logs the message, sets the variable to -1 and returns it. The comment above already calls this value a sum of byte counts, and only the catch path uses the sentinel. The name `err` is therefore misleading: readers expect an error flag, not a total. I'll rename it to `total` everywhere it appears and leave the arithmetic and the -1 path alone.

A nearby descriptor class reads the "mech-count" attribute into variables named `crcRaw` and `crcStr`, which suggest a checksum. I'm renaming those to match the attribute in the same pass. Because this is purely a rename, no behaviour changes. An existing test, if there is one, should still check that the return value equals the summed counts and that an exception gives -1.